The Screen class is hard to read because of misleading names. Its constructor calls its parameters posX, posY and widget, though they are really a screen id, a kind and the list level. The list-navigation code names its list g, and a temporary local does nothing but hold an item before binding. Please rename these so the code reads clearly, with no change in behaviour.

The Screen constructor takes (posX, posY, widget, addSlot). It passes the first two straight to the ActorSprite super constructor and stores widget in the level field, which is also what it gives to new Slot. Calling them coordinates and a widget is wrong. MenuScreen calls the same super arguments screenId and kind, so I use those names here too, and I call the third parameter level. That name now shadows the field, so the assignment has to become this.level = level. The Slot should then be built from the parameter, which holds the same value. The ActorView local named seq in the slot-binding block is used only once, so I inline it into Util.bindSlot. In canMoveTo, the SelectableList alias g becomes items, as GridScreen already names it.

None of this changes logic. The only real risk is the shadowing: if I miss this.level, the field silently stays at its default. The bounds check in canMoveTo stays exactly the same. It falls back to super when the index is unchanged, is below 0, or is not less than count. Subclasses such as ResultPage and GridScreen, and anything that builds a Screen, probably need no edits, since parameter names do not affect callers. A quick test should build a Screen and assert that level equals the third argument and that the slot is created when addSlot is set.